Tapping the speak control on the pattern-intro speaking screen goes through a shared click handler that calls a method the fragment doesn't have, so the project doesn't build. The tap should start speech recognition, with the microphone-permission check done first, as the fragment already does elsewhere.

The shared click handler's case 2 casts the target to PatternIntroSpeakingFragment and calls startSpeaking() on it. The fragment's real entry point for this is startRecognition(), which checks RECORD_AUDIO permission before doing anything. That function is private, so the handler can't call it. Because the handler is a separate Java class, it needs real public members. It also shouldn't go through a Companion accessor or stub methods. The simplest fix is to make startRecognition public and point the handler at it. I'm also making introController public, which is probably for another caller in this set of changes. I'll confirm that when I look at the other files.

I'll keep the fragment's permission logic where it is and won't copy it into the handler. That way the permission-denied path behaves the same whether the tap comes from the handler or from inside the fragment. A test should check that a tap with permission granted starts recognition. It should also check that a tap without permission goes through the fragment's existing denied handling rather than crashing.